On the logoff reason screen, the app can crash when an image upload finishes. This happens if the matching grid cell has scrolled off screen or the grid has been rebuilt. The success or failure result should update the thumbnail only when its cell is visible, and otherwise be ignored quietly, so users are not kicked out of the flow.

When an upload callback fires, the code takes the grid's first visible position, subtracts it from the item's list index, and calls getChildAt on reasonGrid with that offset. It then calls getTag on the result straight away and casts it to ImageAdapter.ImageViewHolder. getChildAt returns null when the offset is outside the range of children currently attached. That happens when the item has scrolled out of view, or the grid has fewer children at that moment. The later `holder != null` check is there, but it comes too late, because getTag on a null view has already thrown.

I'm keeping the same lookup and adding a null check on the child view before reading its tag. I'm not recomputing visibility from getLastVisiblePosition, because the null check covers every out-of-range case directly. The existing holder null check then handles both a missing view and a missing tag. I apply the fix in both the success path and the failure path, since they share the pattern. A test should scroll the item off screen before the callback fires and check that there is no crash. It should also check that a visible cell still shows showUploadSuccess or showUploadFailed.